The ringtone banner callback still uses the old rank-layout and chart-loading entry points. It sets rank names with setRankName and loads songs through the static RingToneActivity.loadChartSongs. It should use the activity's current API, as the shake handler now does, so that the chart tabs stay consistent.

At present the callback walks the chart list. For each slot it puts the banner name into activity.rankLayouts[i] through setRankName and tags the slot with the RingBanner_info. It then loads songs for the chart at activity.currentIndex by calling the static RingToneActivity.loadChartSongs(activity, code). The shake handler is moving to activity.loadMusicsByChartId(code) with getChartCode(), and the rank layout is probably moving to setContentText. That would leave this callback as the last caller of the old names, so I switch it to the same instance method and setter. Routing through one instance method also keeps one loading path rather than two that could drift apart.

Behaviour should not change. The tag still goes on each slot, and the empty-list branch still hides rankLayout. Indexing chartSongs by currentIndex still assumes the index is below the chart count, as the comment says. A test should check that each slot shows its chart's name and that the current chart's code is what gets loaded. I still need to find any remaining callers of loadChartSongs or setRankName.